When a player acts on something seen through a portal, the client plays the sound of that action itself, and then the server's copy arrives through the portal as well, so the sound can be heard twice. The player should hear such a sound only once, at the apparent point.

In the scene, the client's own action happens beyond the portal in the NETHER at FAR. The client plays the sound there with its own player as the source, and it surfaces in the OVERWORLD client level as a local sound at SEEN. The server then plays the same STONE_BREAK through its relay. Vanilla usually skips the acting player for sounds it caused, but the portal relay probably does not honour that source exclusion when it forwards the sound. The client then plays a second copy at the apparent point. I need to find exactly where the relayed sound loses track of who caused it before I decide whether to fix it on the server or the client.

Whatever the fix turns out to be, a test in this class should fix the end result. It sets up scene(0), plays the client-side sound in the NETHER client level, triggers breakSound with PLAYERS and volume 1.0, and ticks once. It then asserts two things. Exactly one "sound" packet is counted by sent. The OVERWORLD client's localSounds holds a single STONE_BREAK at SEEN with volume 1.0 and pitch 0.8. The existing test of range and nearest apparent point must keep passing.